The negotiated TDS level can be read under four names: getTdsLevel, getTdsVersion, getProtocolVersion and getProtocolLevel. All four return the same value. The wrapper connection also exposes it as getTdsVersion. Readers can't tell whether these mean different things, and callers mix them freely. Collapse this to a single accessor name everywhere so every version check reads the same way.

TdsConnection keeps one field, tdsLevel. It exposes it through getTdsLevel plus three aliases, getTdsVersion, getProtocolVersion and getProtocolLevel, and each returns tdsLevel unchanged. Callers picked whichever alias they liked. In this bulk insert class the nvarcharMode setup and the nvarchar type-name/precision decisions call getTdsVersion on tdsConnection. ServerCursorResult uses getTdsVersion. ProcedureParamLoader uses getProtocolVersion, and AbstractTdsCursor uses getProtocolLevel. SQLServerImplConnection wraps it all as getTdsVersion. I'll keep getTdsLevel, since it matches the field name. Then I'll delete the three aliases and rename the wrapper method to getTdsLevel, so no synonym is left to creep back in. Keeping the aliases as deprecated forwards would leave the confusion in place.

Every comparison has to stay exactly as it is: >= 3 for nvarcharMode, <= 3 for emitting nvarchar and its precision, < 3 for sp_sproc_columns, and == 1 for the cursor path. Only the method name changes. Once the aliases are gone, the compiler will flag any caller I missed. Any other code that calls the wrapper's getTdsVersion still needs a look. The existing bulk load, cursor metadata and procedure parameter tests at different TDS levels should pass unchanged, because behavior is identical.